The preorder time screen hides the pickup's local-time note as soon as it is set up, by casting its view holder to a booking-module state type. The screen should stop reaching into that booking type so it no longer depends on the booking module.

In PreorderTimeScreen's setup, after the header and hint text are set, the code casts `bible` to `booking.TimeScreenState` just to call `noteText.setVisible(false)`. The comment there says the pickup's local time only shows where the pickup's time zone differs from the device's. So this is a blanket hide of a note that something else decides whether to show. The cast is fragile: it fails at runtime if `bible` is ever not that type. It also leaves the presenter importing a `booking` type when every other import comes from `app` or `analytics`.

I am dropping the cast and the import rather than moving the cast somewhere else. Deciding whether the note is visible probably belongs with whatever owns the time-zone comparison, and that owner still needs a look in the other files that change. A test should confirm the screen still builds, and that the note shows only when the pickup time zone differs from the device's.